The cue editor test's fake microphone paces each read with a hard-coded 44100 sample rate. If the recorder's rate changes, the simulated timing silently drifts from what the recorder expects. The test's pacing should follow the recorder's actual rate.

In CueEditorTest, the ShadowAudioRecord source fills each buffer with a square-wave tone between sample 8820 and toneEnd and silence elsewhere. It then sleeps n * 1000L / 44100 milliseconds so a read blocks for as long as real capture would. That 44100 is a copy of the recorder's sample rate. I'm going to use CueRecorder.RATE, which probably already exists as the recorder's rate constant; that needs a quick check. Then the pacing stays correct if the rate changes, and the test reads as tied to the recorder instead of to a magic number. It only needs the import of com.fendeno.jukebox.recorder.CueRecorder.

I'm leaving the 8820 tone start alone for now. It is probably a fifth of a second at 44100, so it would move in real time if the rate changed. Rewriting it as a fraction of RATE would change what the tone positions mean, so that deserves its own look. Integer division still truncates short reads to zero milliseconds. The test itself does not need to change. It should keep passing as before and now follow the recorder's rate.